In the participants panel, once the host cancels a ringing callee, that person's row offers a Call action again. Pressing it does not reliably call the person back in on the server, so neither the host nor the other participants see them ringing again. The wanted outcome is that Call on a called-off row re-invites the callee, everyone sees them ringing, and the server records them as being invited again. Re-calling someone who was cancelled is an ordinary host action and should simply work.

The existing test for this flow has the host call Ada Park (uid 7602) in, sees her ringing, then taps Cancel on her row and waits until the host's member goes to Leaved, with OTHERS.get(0) agreeing. It stops there, so re-calling a cancelled callee is untested. That path probably goes through different code than a first invite, because the member already exists in a Leaved state. I want the same row's Call action to send a real invite to the server. A local state flip is not enough, because other participants would not see it. I'll rename the test so its name covers the full round trip.

Next I'll extend the test. After the cancel, I'll idle the main looper for a second so any pending cancel handling settles. Then I'll tap Call on Ada's row and wait until both the host's view and the other participant's view show her as Inviting. Client state alone could be faked locally, so I'll also ask the server through SimpleConfRpcService("7602").getConfUserInfo and assert that attendStatus is 2. I take 2 to be the server's inviting status. The related incoming-call test also starts checking the router's invite events, which suggests invite handling is being revisited more broadly.